Every Hilt fragment's attach path guards against re-attaching to a different activity through an opaque helper, Z6.f_2.d, so the intent of the check is hard to read. The check should go through Hilt's standard state precondition instead, so it reads clearly and matches Hilt conventions, with the same condition and message kept everywhere.

In CompanyFragment's attach method, the code reads this.componentManager. It asserts that the manager is null or that g_2.b(componentManager) returns the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through Z6.f_2.d, whose name says nothing. The same guard is copied across many fragments, among them EditPeriodoColor, SaveEscalaFragment and the EditEscala steps. Dagger Hilt's internal Preconditions.checkState takes a boolean and a message, which fits this call. Using it makes the guard self-explanatory and removes a dependency on the unclear helper.

I change only the callee and add the import. The boolean expression and the message text stay exactly as they are. It still needs a look whether Z6.f_2.d throws the same exception type as checkState. The tests should pin three cases. A first attach with a null manager passes. A second attach with the same activity passes. A second attach with a different activity fails with the unchanged message.